The robot view models each drive the shared loading and toast state through different helpers with different parameter names. The appointment and state screens call showState with isHideLoading and toastMsg. The heat-map screen calls updateState with dismissLoading and errorMessage. The firmware screen calls updateLoadingStatus with loadingText and toastMessage. All of them do the same three jobs: show loading, hide it, and show a toast. We want one consistent base UI-state call, with one set of argument names, used across these view models. That way the pattern reads the same everywhere and is easier to maintain and review.

In the appointment view model, every robot request follows the same shape. In onRequest it calls showState("") to start loading. In onFinish it calls showState(isHideLoading = true) to stop loading. On a non-zero errorCode it calls showState(toastMsg = TPNetworkContext.getErrorMessage(errorCode)). The map download path does the same work inside a viewModelScope.launch on Dispatchers.Main, right after removing the id from mDownloadMapIds. The sibling view models do identical work under other names: updateState with errorMessage in the heat-map view model, and updateLoadingStatus with loadingText and toastMessage in the firmware view model. Nothing about the behaviour differs. Only the vocabulary does, and that is the actual problem.

I'm settling on a single name and argument set, updateBaseUIState. It takes the loading message as its first parameter, plus dismissLoading and showToastMsg, and the firmware code names the loading message showLoadingMsg. The choice is whatever the shared base exposes, which RobotBaseViewModel and BaseViewModel2 probably both provide. I could have kept showState and aliased the others to it. But then three spellings would still exist, and the inconsistency would just move rather than go away. Renaming the call sites to one API is mechanical and leaves the control flow alone. Before relying on that, I still need to confirm the base signature, especially that the first positional parameter is the loading text, so that updateBaseUIState("") still means "show loading with empty text".

The semantics must carry over exactly, so I'm keeping each call where it sits. Callers that first dismiss loading and then toast in a separate call stay as two calls. Examples are loadMapAreas, saveAppointments, and the download callback. Where the state view model combines dismissLoading and showToastMsg in one call, that stays combined too. The ordering in the appointment flows also stays put. The toast fires before setAppointmentFlag(7) and before setOperationState(1). The Main-dispatcher launch in the download callback stays, along with the mDownloadMapIds removal ahead of the UI update. Some paths never dismiss loading, such as the appointment-flag branches that rely on a later step. Those keep their current behaviour, because I'm not adding or dropping any call.

The rest of the work is breadth. RobotStateViewModel, RobotMapWifiHeatMapViewModel, RobotFirmwareViewModel and any other subclasses still using the old helpers all need converting at once. If the base class removes showState, updateState or updateLoadingStatus, any straggler stops compiling, which is a useful check. The fragments and activities that observe the resulting state probably don't change, since the state object itself stays the same. Still, anything that reads fields named after the old parameters needs a look.

Tests should pin the emitted UI state for each callback. onRequest should produce loading with an empty message. A successful onFinish should clear loading and emit no toast. A failing onFinish should clear loading and carry the TPNetworkContext error message as the toast. For saveAppointments, a failure should toast and also set operation state 1. For the appointment flag path, a failure should toast and set flag 7.